The job 9 test for the Prinodex monitor opens the monitor screen through GWIoT.openHome for a product 2001 device. It only checks that the device name ("Garden") appears and that the activity is not finishing. It says nothing about the alarm part of the monitor, so the alarm fragment could fail to attach or inflate its layout and the test would still pass. The test should also confirm that the monitor's alarm part opens and shows its own layout.

Today the test builds MainMonitorPortraitActivity with the intent that openHome produced. It waits until "Garden" is among the texts under the decor view, then asserts the activity is not finishing. That proves the screen shows the device. It does not touch the fragments the monitor hosts, and the alarm part, MonitorAlarmFragment, is probably added by a parent fragment rather than the activity itself.

The alarm fragment is probably nested, so looking at supportFragmentManager alone could miss it. I'll write a small local recursive function that flattens a FragmentManager's fragments together with every child manager's fragments. Fragment transactions may still be pending after the text appears, so I idle the main looper once before looking. Then I filter for MonitorAlarmFragment and require exactly one with single(). Zero or duplicates should both fail. I also require that its view is a FrameLayout, which shows its own layout actually inflated and is not a null view. The root type is an assumption I still need to check against the fragment's layout file. The class comment should also say the screen opens the alarm part.

This needs imports for FrameLayout, Fragment, FragmentManager and MonitorAlarmFragment. The rest of the test, including the Garden wait, stays as it is. The check pins down attachment, uniqueness and inflation without depending on anything inside the alarm UI.